The text drawables do not yet fit the shared drawable contract, which now exposes the paint as a property and uses a differently named text-width measuring helper. The single-line drawable should satisfy that contract so the project builds and callers read one consistent shape.

Today SingleLineTextDrawable keeps a private `paint` field and hands it out through an `override fun getPaint()`. It calls `measureText` both in the shrink loop, which drops `textSize` by 1 until the text measures at most `width`, and for `intrinsicWidth`. The shared base type probably now declares `paint` as an abstract property and names the helper `measureTextWidth`; I still need to confirm that there. If the base has a `paint` property, keeping a separate `getPaint()` function would probably clash with the property's generated getter on the JVM. So the cleaner fix is to make the field itself `override val paint` and drop the function, rather than keeping both.

Behaviour should not change. The same Paint instance is measured, shrunk and returned, and the loop and the `FontMetricsInt` ascent read are untouched. WrappedTextDrawable needs the same treatment. Its `TextPaint` should still satisfy a `Paint`-typed `val`, though that needs checking. A test should pin down that for a given text the final `textSize` and `intrinsicWidth` match what they were before, and that `paint` returns the instance used for measuring.